On the dongle-connection screen of the setup wizard, the failure step (Step9) can still pop up after the fact. This happens when the dongle was already confirmed as connected, when the user already pressed Next, or when the screen was closed. The 17-second failure timeout should only fire while the screen is still waiting. A late jump to the failure screen confuses users who are already further on.

Right now, when the frame animation restarts while the tag is still the waiting state, the code creates a local Handler and posts a Runnable to it with postDelayed. After 17000 ms that Runnable checks whether the tag still equals ani_wifi, and if so it moves to the failure step. Nothing holds a reference to that Handler, so nothing can cancel the post. The tag check is the only guard. When the user taps ib_next to go to Step7_Activity, or onDestroy runs, the pending post survives, and the failure screen can probably still start on top of whatever the user is doing. The flag_show == 2 success branch also leaves the post pending and relies on the tag alone.

I'm moving the timeout onto a single Handler field, hTimeout, and clearing it with removeCallbacksAndMessages(null) in three places: when flag_show == 2 confirms the connection, in the ib_next click before starting Step7, and in onDestroy before the receiver is unregistered. I prefer this to tracking a boolean or strengthening the tag check, because cancelling the post keeps a stale Runnable from running at all. Clearing everything on the handler is fine because it carries only this timeout. If the animation restarts several times, several posts pile up on the same handler, and one clear removes them all. A Robolectric test should check three cases: confirming the dongle, pressing Next, and destroying the activity each stop Step9 from starting after the delay passes. A fourth case should check that Step9 still starts when the screen simply keeps waiting.